The home GUIs (the visit-homes screen, the admin view of another player's homes, a player's own homes list, and the paginated home and edit menus) depend on the database helpers returning exactly an ArrayList. If those helpers ever return some other kind of List, opening any of these menus throws a ClassCastException before a single item is built, and the player sees nothing. The menus should accept whatever List the database layer returns, so that the GUI no longer breaks when that layer's internals change.

Today visits, openHomesOther and openHomes each take the result of databaseUtils.publicVisitHomeIds or databaseUtils.homeIDs and cast it to ArrayList<String>. The paginated homesGUI and editGUI do the same cast in their click handlers and in setMenuItems. The comment in visits already names the risk: any List that is not an ArrayList fails at the cast. The code only ever iterates the result, and the paginated menus probably also check its size for paging. None of that needs ArrayList-specific behaviour, so the cast buys nothing and creates a hidden coupling to the helper's implementation.

The fix is to declare these locals as List<String> and drop the casts. I could instead promise an ArrayList from the helpers' return type, but that ties every caller to one implementation and still leaves the GUI fragile. I'll still look at the helpers' declared return types so that List<String> compiles without an unchecked cast. Each file that uses the new type needs a java.util.List import. I'm keeping the ArrayList import because other code in these files probably still uses it, such as the lore lists built with Arrays. While I'm in the listener, the (Player) cast on PlayerDeathEvent.getEntity() is redundant and can go.

Behaviour for the ArrayList case stays the same: same iteration order, same per-id try blocks. A test should stub homeIDs and publicVisitHomeIds to return a non-ArrayList List, such as an immutable list, and check that each menu opens and fills its slots without throwing. It should also check that paging across menu pages still works.